Our tests each carry their own copy of "poll until a condition holds" with different timeouts and behaviour. The one in SdkCoreTest only sleeps and never runs pending main-looper work, so the system-event test depends on timing. We want one shared waiting helper that reliably drains the main looper, with the timeout chosen per call.

SdkCoreTest's private waitFor loops on the condition with a 5000 ms deadline and Thread.sleep(10), and never idles the Robolectric main looper. Anything the system-event tracker posts to the main thread therefore never runs while it waits, so the K6 test only passes when that work happens to run some other way. ServerTest already has a protected idleUntil that idles the looper, but it is hard-wired to 15_000 ms and only reachable from subclasses. ShakeActivityTest has yet another copy, idle, with a 5000 ms limit. Rather than fixing waitFor in place and leaving three drifting copies, I'll turn ServerTest's helper into a top-level function in the internal package that takes timeoutMillis, defaulting to 15_000 so existing ServerTest callers probably keep working unchanged.

Ordering matters. Each pass idles the looper first, then checks the condition, and only then asserts the deadline. That way the final drain still gets its chance before "timed out" fails the test, and a condition that is already true returns after a single idle. ShakeActivityTest's idle becomes a one-line wrapper calling it with 5_000. SdkCoreTest drops waitFor and calls idleUntil(5_000) at the three waits in K6, keeping its old 5-second budget. The test should pin down that "App launched" and "App entered foreground" appear, and that after clearAll only the foreground event is stored once history is enabled.